Once the app has been opened to configure a widget, a later ordinary launch from the launcher still behaves like widget configuration. Creating a shortcut then does not pin it and may touch the widget. A normal launch should pin shortcuts as usual and leave configured widgets alone.

In MainDrawerActivity, readWidgetIdFromIntent sets fromWidgetConfig only when the intent carries a valid EXTRA_APPWIDGET_ID, and it never clears it. The old comments say fromWidgetConfig is static and stays true once set, and that other extras leave widgetId as it was. So a later plain launcher intent inherits the earlier widget-configuration state. The editor then probably treats a new shortcut as the widget's target instead of pinning it. I am resetting fromWidgetConfig to false and widgetId to INVALID_APPWIDGET_ID at the start of each read, so every launch decides from its own intent. That is simpler than trying to clear the state when configuration finishes, because that route could miss paths such as a cancelled configuration.

The widget test already configures a widget and checks that nothing gets pinned. I'm extending it: after that, launch with ACTION_MAIN and CATEGORY_LAUNCHER, create "Sums" through the editor, then assert that the first pinned shortcut's short label is "Sums" and the widget's label is still "Calc". To share EditorTest's pinned() helper, I'm making it package-visible rather than private.